The ringtone settings screen no longer builds. Shared pieces of the app have been renamed: the view lookup helper, the debug-logging switch, the list item view callback, the content store and its group type, and the app-level service that supplies the ringtone list. This screen still uses the old names. It needs to compile against the current names and behave exactly as before. That means the same ringtone list, the same group-coloured title bar when the group theme is on, and the same debug logs. Without this, the settings module cannot ship.

Right now RingtoneFragment calls several APIs by their old names. It fills its list through a SettingListAdapter.ListItemViewProvider by overriding getItemView. It gets ringtones from TTTalkApplication.AppServices.getInstance().getRingtoneList(activity), and it guards its debug logging with Logger.DEBUG. It finds every view with ViewFinder.findView. For the group-theme title colour it reads TTTalkContent.ContentManager.getInstance().getGroup(groupId) and then parses colorCode. The other files being updated in the same sweep already use ViewFinder.find, TTTalkContent.ContentStore.getInstance() and TTTalkContent.Group. That makes it likely the old names are gone and this file simply fails to compile.

The fix is a pure rename. The viewProvider override becomes getView with the same parameters (ListAdapter, position, convertView, parent). If I leave the old name, the @Override annotation should fail the build, which is useful because it stops the adapter from silently getting no item views. The ringtone source becomes TTTalkApplication.AppComponent.getActions().getGroupItems(activity). The name is unclear for something that returns an ArrayList<RingtoneItem>, so I'll check its return type and whether it needs the activity in the same way. The three Logger.DEBUG guards become Logger.enabled. Every ViewFinder.findView call, whether in onCreateView or in RingtoneViewHolder, becomes ViewFinder.find, and the existing casts stay.

For the title bar, the lookup becomes ContentStore.getInstance().getGroupInfo(groupId), typed as TTTalkContent.Group, and the colour field it reads is groupColor. I'm not adding any logic here. The condition stays isGroupTheme == true && groupId != null, and the result still goes through AppConfig.parseColor into titleBackground.setBackgroundColor. The existing comment says the group must exist, since the code reads the colour with no null check. I'm leaving that as it is and not changing behaviour in a rename. I'll confirm that groupColor holds the same colour-code string that parseColor expects. If the format changed, this would be where the title colour quietly breaks.

I also considered keeping deprecated aliases for the old names in the shared classes so this file could stay untouched. The other files are already moving to the new names, though, and aliases would leave two spellings in use indefinitely. Updating the callers directly keeps the codebase consistent.

The loading code stays as it is. Both cursor-walking branches only change their logging guard. The structure of checking rList for null and for a size above zero, then falling back to the RingtoneManager cursor, is kept. The log strings still say "SettingsRingToneFragment" and mention ChattListFragment. They're odd, but they aren't part of this work. Beyond this file, any other implementer of ListItemViewProvider and any other caller of findView, getGroup or Logger.DEBUG probably needs the same treatment. I'll grep for the old identifiers so nothing is left behind.

To verify, the first check is that the module compiles. Behaviourally, a test or manual pass should show the following. The ringtone list fills from the app-provided list when it is non-empty, and from the system cursor otherwise. Each row shows its name and the checked icon through the view holder. With the group theme on and a valid groupId, the title background takes that group's parsed colour, and with the theme off it stays at the default. Debug lines should appear only when logging is enabled.